The move event that carries a played bone has field names that do not match what the fields hold. It calls them pipCount, handCount, boneCount, roundCount, turnCount and finished, but they are really the played bone's two pip values, the target bone's two pip values, a direction, and a flag for a move the game forces. The listener callbacks that report game events are misnamed in the same way. Code that reads these events is hard to follow and easy to get wrong. Names should describe what each value means, and the wire format must stay the same.

Right now ScoreEvent keeps five ints and a boolean under names that say nothing true about them. In DominoGame's play path, pipCount and handCount go into getBone to find the bone being played, and boneCount and roundCount find the bone it attaches to, except on the first move. turnCount goes to Dir.byInt, and finished skips the current-player check when the game forced the move. GLHud reads pipCount and handCount to animate the bone. The constructor also sets finished to false and then assigns the parameter to it, so that first assignment does nothing. I'm renaming the fields after their real roles: boneA, boneB, targetA, targetB, targetRot and timed. I'm also dropping the dead assignment.

I'm keeping the class shape and toStringArray exactly as they are. The array still has eight entries, tag "gmv", then code, then the five ints in the same order, then 1 or 0. Peers probably parse these arrays by position, so I won't reorder anything or change the count. I'm only renaming the local array and updating the doc comment.

The listener interface is confusing in the same way. onScoreUpdated is really "bone played", onBoneAttached is "bone drawn" with a forced flag, and onBonePlayed is "round won". So BoneTreeListener, its caller DominoGame and every implementer change together: GLHud, GameActivityBase and the test listener in ChallengeGameTest. The draw move's flag and index fields become forced, pipsA and pipsB. Some names swap meanings, for example onBonePlayed and onBoneDrawn, so I have to match each rename against its call site and not by name alone. A test should check that toStringArray gives the same positional output as before for a known event, including both values of timed.